In the topic-add screen's binding, the loading mask field is typed as a plain View. Callers must cast it before they can use its loading-mask behaviour. The binding should expose it with its real custom type, as the other topic screens' bindings are being updated to do.

Right now TopicAddBinding declares loadingMask as View and casts bindings[1] to View in its private constructor. Any code that needs to show or hide the loading state has to down-cast it to LoadingMaskView by hand. That is noisy and fails only at runtime if the layout ever changes. The sibling bindings (TopicTabFragmentBinding, TopicMainListBinding, TopicDetailBinding4, TopicDetailBeautifulItemBinding) are getting the same correction, so this one should match them.

The fix is small. I'll import cn.telvobex.support.view.LoadingMaskView, change the field type, and change the cast on bindings[1]. The index and the other fields (emptyTip, topicGroup, contentEdit) stay as they are. The layout's loading mask element probably needs to actually be a LoadingMaskView, or the cast will throw when the binding is inflated, so I'll check the layout XML. Callers that cast it themselves can drop that cast. A test should inflate the layout and assert that loadingMask is a LoadingMaskView.